The dialog click listener no longer builds. It imports Function0 from a package that is not Kotlin's, and it reads a DebugSettingsActivity field and a MainActivity field under names that no longer match. It should compile against the current names, and every dialog button should still run its callback.

Today the listener switches on its kind. For kinds 2 and 3 it reads DebugSettingsActivity.companionId into a local that is never used. In the default branch it reads MainActivity.componentHolder the same way. Every branch checks the callback for null under a label such as "$validateDialog" and then invokes it. The breakage is in naming only. Function0 should come from kotlin.jvm.functions, as the sibling listeners now import it. The static field on MainActivity that holds the ComponentHolder is contractHelper; SignInActivity assigns it under that name. The DebugSettingsActivity constant is probably now DEFAULT_INDEX, though I still need to confirm it is declared there.

I keep the unused static reads instead of deleting them. Reading a static field can initialise its class, and removing the reads could quietly change when that happens. I don't want to touch that in a rename. I also don't touch the headerHelper field on MainActivity that DrawerToggle reads here, since it is a separate instance field. A test should check that each kind invokes its callback exactly once, and that a null callback fails the check with its label.